After a verification code is requested on the login screen, the keyboard behaves unpredictably: it can flip between shown and hidden instead of coming up for the code field. Also, leaving the login screen while the countdown runs can keep the timer alive and leak work. Fix both.

When the access code request succeeds, the handler calls findFocus() on edt_verificationcode and calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the keyboard's current state. If the user already has it open, for example after typing the phone number, the toggle hides it, which is the opposite of what we want. Asking explicitly with showSoftInput on edt_verificationcode and SHOW_IMPLICIT ties the request to the field and never closes an open keyboard. SHOW_IMPLICIT fits here because the user didn't directly tap the field.

The other problem is the countdown. The class holds a timer that probably drives the resend countdown, and nothing stops it when the activity goes away. So it can keep ticking and touching views after the activity is destroyed. I'll override onDestroy to cancel it, null-checked since it may never have started, and call super.onDestroy() afterwards. A test should check that the keyboard stays visible after a successful request and that finishing mid-countdown leaves no callbacks firing.